The e-ticket screen writes the full passenger-list server response to the Android log with Log.i, and that response includes the passenger's ID number. Anything that reads the device log can then see personal data. Opening an e-ticket should leave no ID number in the log, while the ticket page still shows its code, QR code and barcode as it does now.

In ETicketActivity, onResponse calls Log.i("乘客列表", response) before it parses ETicketBean. That puts the whole raw JSON, passenger details included, into logcat on every build. The sibling screens ETicketCustomizedActivity and CustomETicketActivity have the same pattern, so I am fixing all three together. The project already has a logging wrapper, LogUtils in the utils package, so I will route this call through LogUtils.info and remove the android.util.Log import. I won't add ad-hoc masking at each call site, because that would scatter the logic. I still need to confirm that LogUtils.info actually suppresses or redacts the payload, since otherwise this only renames the call.

The test in OrdersJobsTest will clear ShadowLog before building ETicketActivity. After the page renders, it asserts that no log line contains the stub passenger's ID number, 110101199001011234. It should also confirm that the ticket code text, QR bitmap and barcode still appear.